The settings screen has no way to save the current clock configuration or restore one later. A user who reinstalls the app, moves to a new device, or just wants to try changes and go back has to redo every option by hand. Let users export and import their settings from the screen's menu, and make the donation button offer a long-press menu as well.

The activity already has methods that export and import the settings. Right now nothing in the UI calls them, because the activity never overrides onCreateOptionsMenu. The donation button only has a click listener. onCreateContextMenu already has handling just above this point, so the button probably only needs registerForContextMenu in onCreate to get a long-press menu. I will add onCreateOptionsMenu with two entries, labelled by the ExportSettings and ImportSettings string resources. Each entry gets its own OnMenuItemClickListener that calls the matching method and returns true, and the method itself returns true so the menu appears. I prefer inline listeners to matching item IDs in onOptionsItemSelected because this menu has only two entries and nothing else needs their IDs.

The string resources ExportSettings and ImportSettings still need to be checked or added. The tests use RoboMenu and RoboMenuItem. A test should create the options menu and check that it has exactly these two items with the right titles. It should then click each item and check that export writes what import later restores. Another test should check that the donation button has a context menu registered.